The generalized extrude operation has three small bugs that give wrong geometry or bookkeeping. When it checks whether a renumbered snap face lies in the same plane as a moved face, it compares the first face against itself. The occurrence-order map gets entries for hole faces that are later skipped. The edge-drag plane test measures a point that lies on the plane by construction, so the test always passes. Each check should test what it is meant to test.

In the snap-face comparison, the code builds p2 from the positions vs2 of face nfj, but it computes normal2 from vs1. So p2 carries the first face's normal placed at vs2.get(0). Planef.planesMatch then only detects parallel-offset cases and cannot reject faces with different orientation. The normal has to come from vs2. In the edge-drag branch, pEdge is built through newPos.get(1), oldPos.get(1) and vOld0. Then pointDistanceAbs is checked against oldPos.get(1), one of the points that defines the plane, so the distance is always about zero and edgePlane is always set. The point worth testing is vNew0: the plane is only a valid edge plane if the moved start also lies on it, within 0.001f, so that is the point to measure.

The hole-face loop calls occordermap.put(idxHole1, fconfig1.faceIdx) before the checks that may hit continue. The comment even says the entry then remains for faces that are not added. Because fiCounter counts only added faces, a skipped face leaves a map entry pointing at a face index that never gets a face in fdList. That index may also collide with the next added face. Moving the put after the early continues, next to fdList.add and fiCounter++, keeps the map consistent with what is really added. Whoever reads occordermap probably needs to tolerate missing keys for skipped holes, and I should check that.

Tests should pin down three things. A non-coplanar snap face must not be treated as matching. A skipped hole face must leave no map entry. A twisted edge drag, where vNew0 is off the plane, must leave edgePlane null.